In MainActivity, the pager is declared and cast using the fully qualified android.support.v4.view.ViewPager name, split across two lines. It is harder to read than the rest of the file. It should use the short type name like the other support classes do. Behaviour must not change.

MainActivity builds a MainPagerAdapter and then looks up R.id.pager, casting the result to android.support.v4.view.ViewPager. That fully qualified name appears twice in one statement, which forces a line break. The file already imports FragmentActivity, GravityCompat and DrawerLayout from the support library, so this spelled-out name is the odd one out. I will import ViewPager from the same package and shorten the declaration and cast to one line. The lookup, the cast target and the surrounding try block that ignores attach errors all stay as they are.

I need to check one thing first: no other class named ViewPager may already be imported or declared in this file. If one were, the import would clash or the short name would resolve to the wrong type, and the cast could fail at run time. This is pure cleanup, in line with the renames and import tidying going on in the neighbouring classes. No new test is needed. The existing build, plus a launch showing the pager still gets its adapter, is enough.